Kind 5 of `IndexedTask` is handled only in the pending copy under src/pending, so it is not compiled. The built `IndexedTask` ignores kind 5 and does nothing, which means the Lyricon source fallback never fires. Move kind 5 into the built class so that it runs, and update both header comments to say which kinds each copy holds.

The built `IndexedTask.run` switches on `kind`. It handles 0, 2, 3 and 4, and case 4 ends with a `break`. There is no default and no case 5, so a task created with kind 5 falls through silently. The pending copy in src/pending/java/unnamed still has case 5, along with kind 1 and the default branch. Case 5 casts `target` to `LyriconSource` and `payload` to `Function0`, then calls `LyriconSourceFallbackKt.runFallback` with `index`. That branch depends only on those source classes and the Kotlin function type, not on the unclear `pw1`/`source.b` types that kind 1 and the default use. That makes it easy to move on its own while kind 1 and the default stay pending.

I'm copying case 5 unchanged into the main class, placed after case 4. I'm adding imports for `LyriconSource`, `LyriconSourceFallbackKt` and `Function0`, and removing the case and those imports from the pending copy. Both header comments need to list kinds 0, 2, 3, 4 and 5. The cast contract stays the same: the wrong types throw `ClassCastException`. A test should build kind 5 with a `LyriconSource`, an index and a lambda, then check that `runFallback` receives all three. It should also confirm that kinds 0, 2, 3 and 4 still dispatch as before.